The response bean classes in the model package spell out every getter as a three-line block, which makes these simple data holders long and tedious to scan. I want the low-price flight response class tidied to match the compact style the sibling beans use.

FlightTicketLowPriceResponse holds six String fields: departure and destination city names, departure and destination city codes, flying time and minimum price. Each has a plain getter that takes three lines. Nothing in the class has logic. The sibling beans, such as OrderListResponseBean and OrderFlightTransferBean, are being written with one-line getters, so this class sticks out as the verbose one. I keep the fields, the getter names, the return types and the public visibility exactly as they are and only collapse each getter onto one line. Callers and any JSON mapping that reads these properties are then unaffected.

I could generate the accessors some other way, but the package already uses hand-written getters, and I don't want to pull in a new dependency just for formatting. No setters are added or removed. Since behaviour does not change, the only check needed is that the project still compiles and that any existing code using these getters still builds and reads the same values.